In the chat messages adapter, getView fetches the row item as a plain Object and then casts it to ChatMessagesBeans every time it reads a field: the id, the message text, isMobile, the user and created_at. These repeated casts clutter the method and make the row-building logic harder to follow and review. The item should be typed as a chat message once, when it is fetched, so the rest of the method reads it directly. Every row, both date separators and normal messages, must render exactly as it does today.

Right now getView reads the item with `this.items.get(position)` into an `Object` and then wraps every access in `((ChatMessagesBeans) item)`. It does this for the separator check `getId() == -1`, for the separator text, for the `getIsMobile() == 1` indentation check, for the `<br>` replacement on the message, for the null check on `getUser()` and the name lookup, and for parsing `getCreated_at()` with the `yyyy-MM-dd HH:mm:ss` format. Every path in the method treats the item as a `ChatMessagesBeans`, so the `Object` type gains nothing and only adds noise.

I'll declare `item` as `ChatMessagesBeans` and cast once when I fetch it. After that, each use becomes a plain method call. The obvious alternative is to make the `items` collection generic over `ChatMessagesBeans`, which would remove the cast completely. That means changing the field's declaration and probably how the adapter is built and fed, and I'd rather keep this to one method. That can be done separately once I check how `items` is declared and filled. Another option is a local variable after the try opens, but casting at the fetch keeps the declaration in one place.

One thing changes in behavior. The cast now runs before the `try` block and not inside it. If a non-`ChatMessagesBeans` element ever got into `items`, the ClassCastException would come from outside the try. Before, the cast happened inside it. I still need to look at what the catch does, but the comment says a bad date makes it return the row without a time. In any case the list should only ever hold chat messages, so I don't expect a difference in practice. The parsing, the separator spinner for `position == 0` with `!this.reachedEnd`, the margins and the null-user fallback to an empty name stay the same.

No other code needs to change. A test should check that a row with id -1 still renders as a bold centered date separator, and that an `isMobile` 1 row gets the left margin and hides the user name. It should check that `<br>` turns into a newline, that a null user shows an empty name, and that a well-formed `created_at` shows as `HH:mm`.